When a password policy needs several special characters, the hint check counts each allowed special character at most once. A password that repeats the same special character, such as two "!", wrongly fails the check. Each occurrence should count toward the required number, so valid passwords pass.

In PasswordHintHelper, the special-character check splits specialCharactersAllowedList on commas. For each non-empty entry it uses password.contains to decrement requireCount once, and returns true when requireCount reaches zero. Because contains is only a yes/no test, a password like "ab!!" against a rule needing two specials never gets past one decrement. The loop then ends without returning true there. The fix is to count occurrences, not distinct characters.

I want to keep the per-entry loop and replace contains with an indexOf walk. Each hit decrements requireCount and returns true at zero, and the search resumes at index plus the entry's length. That way multi-character entries don't overlap. The empty-entry guard stays, since indexOf on "" would match at every position. Tests should pin down that repeated identical specials satisfy the count, that mixed specials still work, that too few still fails, and that empty entries from stray commas are ignored.